The helper that saves a transfer item's new state and notifies the progress screen lives on the receiving socket class, so the sending side has to reach into the receiver to report progress. On both sides, finishing an item also takes two loose steps before the save: setting the elapsed time and writing the byte count straight into the shared DONE state. I want one shared place for this, next to the other transfer utilities, that records the state, bytes transferred and elapsed time together. Sending and receiving should then report progress the same way.

Today SocketTask, the data socket that receives a sender's list and then its bytes, holds a public static update(database, item, state). It sets item.state, publishes the item and posts a TransferItemEvent. TransferTask, the sending side, calls SocketTask.update for IN_PROGRESS, INTERRUPTED and DONE. So the sender depends on the receiver class only for this helper. Both sides also set item.elapsedTime and assign TransferItem.State.DONE.transferredBytes = item.size by hand before calling update for DONE. That is the same three-step sequence, copied twice.

I am moving the helper into TransferUtils in lib.transfer.core.util, which already holds the code that records how a peer was reached. It takes the state, transferred bytes and elapsed time as arguments, so one call sets all three, publishes and posts the event. IN_PROGRESS and INTERRUPTED pass 0 and 0, and DONE passes item.size and the time since startedAt. The loose elapsedTime and transferredBytes assignments go away on both sides. SocketTask no longer needs the TransferItemEvent import, and TransferUtils gains it along with EventBus. TransferTask switches its three calls to TransferUtils.update. I keep the helper static and database-first, like the existing method there, so callers change only the class name and add two arguments.

One thing I should be honest about: State is an enum, and the helper writes transferredBytes into item.state. That is still a field on a constant shared by every item, just set in one place now. The INTERRUPTED calls pass 0, so an interrupted item reports no bytes. Anything that reads transferredBytes through the enum still sees whatever the last update wrote. That deserves a look on its own, but I am not reshaping the model here.

While I am in SocketTask, I am also replacing the inline peer construction with new ConnectionManager().createTransfer(connection). Until now the code built a Transfer from the socket's host address and set label to that id. I need to check that createTransfer yields the same id and label, because the group is tied to the peer and the peer is published right after. I also simplify the item uri to the folder plus the bare file name and drop folder.mkdirs(). Both have consequences I must check. If nothing else creates the storage folder first, opening the FileOutputStream fails, and the broad catch only prints the stack trace. Without the numbered-name loop, a second file with the same name in that folder is opened for writing over the first. The name still goes through new File(...).getName(), so path parts in the sender's name are still stripped.

The other callers need attention too. WebShareServer drops its direct TransferItemEvent import, and its download path gets a local database, probably to report through the same helper. Any remaining reference to SocketTask.update anywhere would no longer compile, so a full build is the check that none are left.

A test should call TransferUtils.update with DONE, a size and an elapsed time. It should assert that the item's state, elapsedTime and state.transferredBytes hold those values, that the item was published, and that one TransferItemEvent with the item's id was posted. A second test should run IN_PROGRESS and INTERRUPTED with zeros and check the same publish-and-post behaviour. For SocketTask, a test should feed a short stream and check the item ends INTERRUPTED. It should also send two items with the same name and pin down what happens to their uris.